When a scene action targets a device property, the value sent in the scene request can come out wrong. Text property values are reshaped rather than sent exactly as the user entered them. Whole-number values arrive with a trailing ".0" (for example "25.0" instead of "25"). Devices then receive values that differ from what the user configured, so scenes may misbehave. Values should reach the request exactly as intended.

When building a SceneActionSeed, I take the device action's target value, convert it with AutomationPropertyParser.toSdkValue, and always pass that result through toSceneRequestValue. Numbers and booleans fall into a branch that calls toString. Everything else, strings included, goes through gson.toJson with the surrounding quotes stripped. For a string this is not a no-op: Gson escapes quotes, backslashes and some characters such as angle brackets or an equals sign, so a TEXT value containing them is altered. Any Double also prints with a fractional part, so an integral 25.0 becomes "25.0".

I already compute dataType inline from the cached property, falling back to dataTypeOf(property). I'll pull it into a local so I can check it: if it is TEXT (case-insensitive), I pass sdkValue through unchanged and skip conversion. Inside toSceneRequestValue I'll still return Strings as-is, so strings of other types are not escaped either. For a Double with no fractional part that lies within the Long range, I'll print it as a Long. Values that are truly fractional, or outside that range, keep Double.toString. NaN and infinities fail the remainder check and also keep toString. Tests should check that a TEXT value with quotes or angle brackets comes through unchanged, that 25.0 yields "25", that 25.5 stays "25.5", and that booleans are unchanged.